The view holder used by the list adapters offers every common operation under two names: setText next to setText2, and likewise setTextColor, setVisibility and setOnClickListener, each with a "2" twin. The coupon, order and cart adapters mix the two spellings, and comments refer to the "2" names. It is unclear which name is meant to be used, and a future edit to one copy could make the pair drift apart. I want a single name per operation, the plain one, used everywhere, with the on-screen behaviour of every list left exactly as it is.

Right now ViewHolder keeps the real bodies in setText2, setTextColor2, setVisibility2 and setOnClickListener2. The plain names are thin wrappers that only forward to them. The doc on the setText wrapper calls it "the name the list adapters call", yet the adapters call the "2" versions throughout. MyCouponsRvAdapter does this for colours, texts, visibility and the go-to-use click listener. OrderListAdapter and CartAdapter do the same, and a comment in OrderListAdapter names setOnClickListener2. So there are two public entry points per operation, and nothing says which one is preferred.

I considered three ways to fix this. I could delete the plain wrappers and keep the "2" names, but the "2" suffix carries no meaning and the plain names are what anyone reaching for a view holder expects. I could mark one set as deprecated and keep both, but that keeps the duplication I want gone. I prefer to move each body onto the plain name and drop the "2" methods entirely. The plain signatures already exist with the same parameters and return type, so any caller already on them keeps compiling unchanged. Every "2" call site moves to the plain name in the same change.

While moving setTextColor I want to fix its parameter name. It is called colorId, but the comment says the int is passed to TextView.setTextColor as a color value. The coupon adapter indeed passes the result of CommonUtils.getColor, not a resource id. Renaming it to color removes a hint that invites someone to pass R.color values directly. The behaviour does not change.

The bodies themselves stay the same. setText still silently skips ids that are not TextViews, and setTextColor still only acts on TextViews. In the coupon adapter, every branch keeps the same effect. Type 1 shows the rate with the discount string and hides the unit and condition. Type 2 shows the reduce amount with the formatted condition. Type 3 shows the wrapper's amount and the type name. Type 4 is split on postagePinkage. bindCouponScope cases 1 to 3 stay as they are. I do need to check that ViewHolder has no other overloads of setText or setVisibility that a String or Spannable argument could now resolve to differently. I also still need to look at the rest of setVisibility2 and setOnClickListener2 before folding them in.

Beyond the three adapters, other code probably still calls the "2" names. Once those methods are gone the compiler will point at every remaining site, and I will also search comments and docs for the old names, like the one on OrderListAdapter's listener fields. If any module outside this build links against ViewHolder, it would break as well, so that deserves a check.

A test should pin down that binding is unchanged. For a coupon of each type, enabled and disabled, the price, unit, condition, scope, date and button texts should match, along with their colours and visibilities. The button should use color_C7D1E3 when disabled, while the other texts use color_C0CADF. Order rows should keep their status text, and when a single action is shown, the left button should be visible and the right one gone. Cart rows should keep the divider rule and their click targets. A small unit test on ViewHolder should confirm that setText on a non-TextView id is a no-op that still returns the holder, and that setTextColor applies the given int as a colour value.